The SVD helper in the matrix_ujmp class carries some needless clutter. Every value read from a UJMP matrix with getAsDouble is explicitly cast to double even though it already is one. The result array is first built with 1x1 placeholder slots, and a comment is needed just to explain that these get thrown away. The same redundant casts appear in the routine that pulls the diagonal and a neighbouring off-diagonal entry into a 2×n array. I want both spots cleaned up so they read plainly. Behaviour, including return values and array shapes, must not change.

The SVD method takes U, S and V from the matrices array. It reads each one's row and column counts, then copies its entries into SVD[0], SVD[1] and SVD[2] through getAsDouble. The outer array is currently allocated as new double[3][1][1]. That creates three throwaway 1x1 rows, which are replaced right away by arrays sized from each factor. The comment above that line exists only to explain the waste. Declaring it as new double[3][][] leaves the three slots null until they are assigned. Each slot is filled immediately in the loops that follow, so nothing can see a null and the placeholder comment can go.

The (double) casts in front of getAsDouble add nothing, because the call already returns a double. Dropping them does not change any value. The same holds in the method that builds temp[2][n]. The diagonal goes into temp[0], and temp[1] gets the entry above the diagonal, or the one below when the entry above is zero, or the one above again in the last column. I only strip the casts there. The branching and indices stay exactly as they are.

I am deliberately not touching behaviour. The i==0 branch still reads row i+1 and needs at least two rows, as its comment says. Since that edge case is not mine to change here, I leave it alone. No callers are affected, because the return types and shapes are unchanged. A test should run the SVD on a small non-square matrix and check that the three returned arrays have U's, S's and V's dimensions and hold matching entries. It should also check the 2×n extraction on a small bidiagonal matrix, including a zero above-diagonal entry and the last column.